The Game class holds its menu in a field named just `screen`, and GameScene has fields whose names say the wrong thing. `tunnel` is a MeshBuilder. `randomGen` builds the score text. `blackColor` is really the light position. Readers get misled about what each one holds. The fields should have names that match their contents, with behaviour unchanged, and every test and caller should read the same way.

Game keeps its menu in `MenuScreen screen`, assigns it in the setup method and returns it from there. Elsewhere `scene.game.screen` is used as "go back to the menu", for example in MenuClickListener's run. In GameScene several names are wrong. The MeshBuilder that every Tunnel renders into and that gets flushed is called `tunnel`. The `com.midavel.ag.b.k` instance that turns the score into the "Score: " label is called `randomGen`. The float array that populate() fills with the runner's position and passes as GL_POSITION is called `blackColor`, and its comment has to explain that the name is misleading. I'm renaming these to `menuScreen`, `meshBuilder`, `scoreText` and `lightPosition`, and rewriting the comment to simply describe the light position. I'm not adding wrappers or accessors, because these are private or package-private fields and a plain rename keeps behaviour the same.

Since some of the fields are package-visible, every reference has to move with them. That includes MenuClickListener, GameActivityTest, and the ControlsTest assertions that compare `play.game.h()` against the menu or pull the SoundToggleButton out of the menu's `widgets`. Other files probably touch these fields too, so I'll search the project for each old name. Nothing in the tests needs new assertions. The existing checks already cover this: back and menu taps return to the menu instance, the sound toggle sits at index 3 of the menu's widgets, and the launch shows the menu. If they still pass under the new names, the rename is pinned down.